The coupon marker on the Fragment1 screen never shows on startup, even when the saved push flag in the "twpush" preferences says it should. The saved status is read and applied, then immediately overridden, so the user only sees the marker after a new broadcast arrives. Separately, the image upload method leaves the HTTP client's connection manager open whenever the upload throws partway through. The coupon marker should reflect the saved flag, and the connection manager should be released on every exit path.

In initView the code reads the "status" boolean from the "twpush" preferences. It sets couponArrow's visibility from that value, making it INVISIBLE when the flag is false. A few lines later it hides msgArrow, couponArrow and kfArrow unconditionally. That second hide of couponArrow cancels the preference check, so every marker starts hidden and only MessageReceiver can reveal one. The existing comment even describes this as the current behaviour. I want the coupon marker to keep whatever the flag decided, so I will drop only the unconditional couponArrow hide. msgArrow and kfArrow still start hidden. The companion Fragment1 class has the same redundant line and needs the same edit, and the comment has to be rewritten to match.

In post, a new DefaultHttpClient is built on each call and its connection manager is shut down only at the very end. Any ClientProtocolException, IOException or JSONException thrown earlier skips that shutdown, so the connections leak. I will wrap the body in try/finally and move the shutdown into the finally block. I am choosing this over catch-and-rethrow so the method's declared throws stay the same for callers. pathToOurFile.recycle() and the stream close stay in the normal path, so on an exception the bitmap still isn't recycled. The comment should state that plainly. The other Fragment1 post method needs the same try/finally.

A test should check that couponArrow is visible after initView when the flag is true. It should also check that an exception thrown inside post still shuts down the connection manager.